The multitask meeting emoji panel checks the wrong business-app flag and reads its emoji categories from helper entry points that no longer match how the sibling meeting panels, like the tablet one, get theirs. Its skin-tone check also relies on a general meeting helper rather than the reaction layer's own availability check. The panel should show the same categories and the same skin-tone choice as the other meeting emoji panels.

Today getEmojiCategories in the multitask panel branches on BusinessAppManager.isEnabled(). When it is true, the method refetches through ConfEmojiHelper.getEmojiCategories() on every call. Otherwise, when leftPanel is empty, it copies getEmojiProvider().getCategories() once. The tablet panel is moving to isPmcEnabled(), getEmojiList() and getParseHandler().getCategories(), and the base ZmMeetEmojiPanelView's default also returns getEmojiList(). The multitask panel still uses the old names, so it drifts from its siblings and probably no longer lines up with the helper. I am keeping the same shape: refetch in the PMC case, and in the other case cache a defensive copy when leftPanel is empty. Only the gate and the sources change, so the two panels behave the same.

For skin tones I plan to call ReactionUtils.INSTANCE.isEmojiSkinAvailable() instead of ConfHelper.isEmojiSkinToneEnabled(), which needs the import. I assume that check is the right one for the reaction panel, but I should confirm that it reflects the same meeting setting. A test should check three things. With PMC enabled, the categories are refetched on each call. With it disabled, the copy is taken once and reused. The skin-tone flag follows the ReactionUtils result.